Native ads in the app are delivered through a home-grown callback type instead of the Google Mobile Ads SDK's own native-ad loaded listener. The activities that show ads, such as the compass map, the list screen and the route list, get an opaque callback object rather than the loaded NativeAd. Ad loading should go straight through the SDK's AdLoader with a real native-ad listener, so each screen holds the actual NativeAd it was given. That way the ad dialogs and views show the ad the SDK returned.

Today WebMessageRouter implements a MapHandleReceiver-style interface whose setMapRef(ActivityCallback) writes the callback into mapHandle. For kind 7 it writes into CompassMap. For every other kind it writes into ListActivity. So the screens end up holding an intermediate ActivityCallback rather than the ad itself. The other multi-role handlers (MultiHandler, MultiRoleHandler, MultiRoleHandler2, TaggedHolder, OverlayUpdater) follow the same pattern with their own setter names. The activity code seems to build ad requests through several local helper classes, where it could use the SDK's AdLoader, AdRequest and NativeAdOptions directly.

I'm making WebMessageRouter implement NativeAd.OnNativeAdLoadedListener and replacing the setter with onNativeAdLoaded(NativeAd). The kind switch stays. Kind 7 stores the ad in CompassMap.routeModel and the default branch stores it in ListActivity.exportData. I'm doing this rather than keeping the old setter and adapting inside it because the SDK calls the listener directly, so a wrapper type just adds a layer. Each role class that carries an ad field gets the same treatment, writing into the right activity field. ListRoute gets a small dedicated listener class because it has no suitable handler. The activities must switch to AdLoader.Builder with forNativeAd(listener), and the unused helper imports go away. The target fields probably need their types changed to NativeAd, and I still need to check the old callback interfaces for other users.

A test should check that for kind 7 the NativeAd lands in CompassMap.routeModel and otherwise in ListActivity.exportData. A wrong kind/target pairing would throw ClassCastException, as before.